The default substitution policy is referred to as `TileSubstitutionPolicy.disabled`, with a lowercase name. That clashes with Kotlin naming conventions for constants and singleton members. It should be spelled `TileSubstitutionPolicy.Disabled` everywhere callers use it, so the public API reads consistently.

The `BasemapRasterizer` interface defaults `substitutionPolicy` to `TileSubstitutionPolicy.disabled` in two methods. One returns a `PreparedBatch` and the other a `RenderBatch`. The lowercase member name is probably inconsistent with how other policy values, or sibling objects like `ResourceAccessMode.NORMAL`, are named. I want the default to be `TileSubstitutionPolicy.Disabled`. The rename itself lives in the `TileSubstitutionPolicy` declaration, probably a sealed class or companion member. I could keep a deprecated lowercase alias for source compatibility, but a clean rename is simpler if this API isn't widely consumed yet. That still needs a check.

Beyond this interface, no implementation that overrides these methods can repeat the default, since Kotlin forbids default values on overriding functions. Call sites and tests that pass `.disabled` explicitly do need updating. A compile of the whole project will catch any that are missed. A test should confirm that calling either method without a policy behaves the same as passing `Disabled` explicitly, meaning no tile substitution takes place.